In the favorites list, an item with no market price or no MLW price does not hide its market-price view. The code reaches the missing value before it checks for it. The exception is swallowed, so the view keeps the text and visibility from whatever row it last showed. Rows with missing prices should reliably hide that view.

Inside the try block in FavoriteItemAdapter, the first branch compares the formatted `price` with `item.getMlwPrice().doubleValue()`. The second branch reads `item.getMarketPrice().doubleValue()`. The null check on those two values comes only third. So a null MLW price fails in the first comparison, and a null market price fails in the second when the first comparison is false, and the GONE branch can never run for them. The catch, per the comment, swallows the exception and leaves marketPriceView as it was. With recycled convertViews, that probably means a stale price from another item.

The fix is to move the null check to the front, so the GONE case is decided before any `doubleValue()` call. The comparison branches and the final else stay as they are. I prefer this to adding handling in the catch, because a null price is an expected data state and not an error. A null `price` is a separate question that this ordering does not cover, and I'd look at where it comes from. A test should bind an item with a null market price, and then one with a null MLW price, into a holder whose view is VISIBLE, and check that each ends up GONE. It should also confirm that non-null prices still give the same text and visibility as before.